The mood entry view model exposes the same state under several names: the selected mood id and `selectedPosition`, the date as `date` and `i`, the time as `time` and `j`. LiveData is also written through an unclear `k` call. Callers pick whichever alias they like, which makes the code hard to follow. Each value should have one plain name, and every caller should write through the standard LiveData setter.

Right now `MoodEntryViewModel` stores the mood id in `selectedPosition` and exposes a `moodId` property that forwards to it. `currentDate` and `currentTime` are reachable through four more getters. A comment says these aliases exist because the screen, the lambdas and the consumer read the state under other names. The initial values are set with `k(...)`, whose meaning is unclear. I'll make `moodId` a plain field initialised to -1 and keep `currentDate` and `currentTime` as the only names, dropping the aliases rather than renaming their internals. Initial values will go through `setValue`. I'll also remove the stale comment about a Clock cast, since no cast follows it.

Every reader then has to move to the canonical names. `MoodEntryCreator`'s observers and save path need updating, as do `ScreenStateConsumer`, `DateSelectedLambda` and `TimeSelectedLambda`. Those two lambdas become `currentDate::setValue` and `currentTime::setValue`. The `UserViewModel` consumers that use `state.k` should switch to `setValue` too. `CreatorTest` must compile against `currentDate` and `currentTime`, and it should still show that the restored time is 08:15 and that a date set before recreation survives it. Any other users of `selectedPosition`, `i` or `j` still need a look.